Robolectric tests that restart the app process always get the app's real, production-configured object graph. That graph talks to the real server, so tests can't exercise sign-in or grade-tree loading against a local mock server. Tests need a way to start the app whose whole graph points its server setting at a given MockWebServer.

Today the test helper that restarts the app process clears the static appComponent field on AppComponentHolder to null. The app then builds its own graph, with the production base URL coming from SettingsModule. The existing TestApi helpers only build an ApiService or ApiRepository for a mock server, not the whole graph. A test that reloads grade trees across a simulated restart needs the same ObveLinController, settings and stored files the app uses, all aimed at the MockWebServer. So I want TestApi to build the full DaggerApplicationComponent the same way AppComponentHolder does. It takes an AppModule for the context and an anonymous SettingsModule subclass whose providesBaseUrl returns server.url("/"). Overriding only that one provider keeps everything else the same as in the app.

TestHost.startProcess then gets an overload that takes the server and sets this graph into the holder field in place of null. The no-argument form keeps setting null. One point still needs a check: the builder method names (iXLMathAppModule, practiceSettingsModule) must match the generated component, and providesBaseUrl must be overridable from this package. A test should show that a second process start, still pointed at the server, sends the stored GRADE-TREE-HASH and reads the stored tree when the server answers 304.